The shared function-item layout behind CommonViewFuncItemBinding renames its name text view from funcNameTv to funcName. The mine-page function binder still refers to the old name, so it no longer builds. It should bind the name, click handling and red dot through the renamed view, with behaviour unchanged.

MineFuncBinder binds a MineFuncModel into CommonViewFuncItemBinding. On a full bind it sets the icon, writes data.name into the name view, wires the root click to data.jumpTo with viewModelChild, and applies redDotChanged to that view. The comment explains why the dot is set on every full bind: a recycled view would otherwise keep the previous item's dot. The payload overload only refreshes the dot when payloads contain "tab#user". The name write and both redDotChanged calls touch the name view through funcNameTv, and the generated binding for the renamed view probably exposes funcName instead.

I rename the references and keep the logic as it is, including the "tab#user" payload check and the redDotChanged infix call. The receiver type of redDotChanged needs a look to confirm the renamed view is still the same kind, probably a TextView. Other binders that use this layout probably need the same rename, and a project-wide search for funcNameTv will find them. Tests should pin two things: a full bind sets the name and the dot, and a "tab#user" payload bind updates only the dot.